The search screens drive their loading, empty, error and no-network views by passing bare integers such as 0, 2, 3 and 4 to the multi-state layout. Readers have to remember what each number means, and comments like "only states 3 and 4 get a retry click" try to explain them. We want every search screen to refer to these states by readable names, so the intent is clear and a wrong number stands out. Behaviour must stay the same.

Today this fragment calls setState with 0 once home data is applied, and again in the error callback before falling back to applyHomeData(null). It uses 2 while loading and 4 when retrying without a network. onStateViewCreated attaches the retry click only for states 3 and 4. The other search screens use the same numbers, and the Kotlin corpus list activity also uses 1 for empty and 3 for load failure. So 0 is content, 1 empty, 2 loading, 3 error and 4 no network. The layout class probably exposes these as named constants, so I will use MultiStateLayout.STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR rather than add a local enum or private constants to each screen. That keeps one source of truth, but I still need to confirm the constant values match the integers in use.

The change has to be purely mechanical. Every comparison and setState call keeps its exact value, and the error path still ends in the content state, not the error state. I will not change that here. The same replacement goes into the other search fragments, switch cases like the empty case in onStateChanged included, and the Kotlin activity needs an import for the class. The existing comments still mention numbers, which is worth tidying. A test should check that each constant equals its old integer, and that retry listeners are attached only for the error and no-network states.